On the home screen's featured slider, an anime card behaves like a series card. Its watchlist button files the title as a series, and tapping the card goes down the generic path. An anime card should add or remove the anime in the anime watchlist and open the anime's own details page.

Right now onBindViewHolder picks the card's click handler in only two ways. If the item has a custom link, it uses FeaturedWatchlistClickListener with action 0. Otherwise it uses MultiActionClickListener with action 5. The favorite button always gets FeaturedWatchlistClickListener with action 1, which keeps series. Nothing tells an anime apart from other titles, so an anime ends up in the series watchlist and doesn't open AnimeDetailsActivity. Featured now has a type field ("movie", "serie" or "anime"), so I can branch on it. I'll use "anime".equals(...) so a null type quietly falls back to the current behaviour.

I'll keep the custom-link check first, since a custom link should still win over the type. For anime I'll reuse AnimeWatchlistClickListener, with action 1 on the card and action 0 on the button. That way I'm not adding more cases to the featured listener. I still need to confirm those action codes in that listener. A test should start signed out, toggle the button twice, and check the toasts and hasAnimeInWatchlist. Then it should tap the card and check that AnimeDetailsActivity opens with the anime's id.